The device handler objects, such as the store information API, bind DeviceConfigApi to a local variable called fenriRia and make every device query through it. The name means nothing, and it hides the fact that these are plain calls on the shared DeviceConfigApi object, so a reader has to stop and trace what fenriRia is. I want these handlers to read clearly, with each call visibly going to DeviceConfigApi. Nothing else should change: the same queries, the same arguments, the same order and the same response contents. The aim is easier review and maintenance.

In StoreInformationApi.callApi the method logs the request and then assigns DeviceConfigApi to a local val named fenriRia. Every query then goes through that alias: getAccessEventInfo, getAccessUsers (twice), getUserFaceTotal, getCardInfoCount, getFingerprintCount and getUserAndFaceCaps. DeviceConfigApi is an object, so the alias is only another reference to the same singleton. It holds no state, no copy and no configuration. The only thing it does is obscure where the calls go, and the name fenriRia is unclear.

The simplest fix is to drop the local and call DeviceConfigApi directly at each site. I also considered renaming the local to something descriptive. A rename would still leave a needless indirection, though, and the object's own name is already the most accurate description. I will leave the surrounding shape alone: the var and val declarations, the split between declaration and assignment, and the reuse of stuUserFind. Cleaning those up is outside this task, and keeping them untouched keeps the change easy to check.

Order and arguments have to stay exactly as they are. The comments depend on that. responseDto from getAccessEventInfo supplies only the overall success flag. The second getAccessUsers call differs from the first only by a fresh NET_IN_USERINFO_START_FIND with bQueryPWDNotEmpty set to true. Since each call just swaps the receiver expression for the same object, evaluation order, the requestParam.loginHandleLong arguments and the in/out structs all stay the same.

The same alias appears in other handlers, so they should change together. GetVideoAnalyseRuleApi calls getFaceAnalysisConfig through it. SetVideoAnalyseRuleApi calls setRecognizeDistance with its existing !! on recognizeDistance, and its comments about smart-casting and early returns stay valid. GetDeviceLanguageApi calls getDeviceSystemLanguage, which fills languageInfo in place. SetDeviceLanguageApi calls setDeviceSystemLanguage, and the NullPointerException on a missing language still fires before any device call. PlayPreviewManager has a similarly unclear local, addLormeVik, holding the single login task list passed to Single.zip. It should get a descriptive name such as loginTasks; results[0] stays the login result. I still need to search for any other fenriRia references before I finish.

This is a pure refactor, so a test should pin down behaviour rather than structure. With a fake or mocked DeviceConfigApi, StoreInformationApi should make the same sequence of calls with the same handle, and the second user query should carry bQueryPWDNotEmpty. The returned DTO's success flag should still follow getAccessEventInfo, and the fields should still come from the other results. A compile plus the existing handler tests should be enough to confirm nothing moved.